The player's seek bar calls the media session objects through members with unclear one-letter names (`a`, `g`, `f`, `b`, `d`, `c`). These do not match the public API of the support media library's playback state, metadata and transport controls classes. The code is hard to read, and it probably does not build against the library as the project now uses it. The seek bar should use the library's documented accessors and fit the animator listener's current signature. Seeking, progress animation and duration handling must behave exactly as they do today.

Today the seek bar's callback does several things. When a drag ends, it sends the current progress through `transportControls.a(...)`. When the playback state changes, it cancels any running animator and logs the state from `g()`. It takes progress from `f()`, or 0 when the state is null. While playing, it reads a duration from the `b()` bundle, with -1 standing for a missing duration, and changes `max` only for a value above -1 that differs from the current one. It then divides the remaining distance by `d()` to get the animation length. When metadata changes, it reads `max` through `c(METADATA_KEY_DURATION)` and resets progress to 0. The logic is fine. The problem is that these names describe nothing, and they are not how `PlaybackStateCompat`, `MediaMetadataCompat` or `MediaControllerCompat.TransportControls` expose these values.

I map each call from how it is used and what type it returns. The transport call that takes a long position is `seekTo`. The int compared against the `STATE_*` constants is `state`. The long used as progress is `position`. The nullable bundle read with `getLong` and `getBoolean` is `extras`. The divisor is `playbackSpeed`. On metadata, the long keyed by duration is `getLong`. The Crashlytics block in the catch reads the same state and extras values, so it moves to the same accessors. The other files being updated alongside follow the same pattern: `pause`, `play`, `playFromMediaId`, `setRepeatMode`, and `SelectionTracker` in place of the unclear `z`. That consistency supports this mapping.

I could keep the short names alive with small extension functions that forward to the real accessors. That would only preserve the unreadable calls and add another layer for readers to get through. Since callers across the player are switching to the real names anyway, I use the library API directly.

`onAnimationUpdate` currently takes a nullable `ValueAnimator` and uses safe calls on it. The listener interface probably marks that parameter non-null now, so I declare it non-null and drop the `?.`. The early cancel when `seeking` is true and the `animatedValue as Int` cast stay as they are.

I have to keep the arithmetic and fallbacks identical. `playbackSpeed` is the same float the old divisor returned, so the calculated duration and the clamp for small negatives do not change. A null state still gives progress 0. Missing metadata still gives `max` 0, because the safe call on `metadata` comes before `getLong`. The -1 sentinel for a missing duration in extras is kept. I still need to check that `MediaBrowserHelper.transportControls` has the type that provides `seekTo`. I also need to check any other code in the project that still calls the one-letter members on these session classes.

A test should fix the behaviour in place. Build a `PlaybackStateCompat` in `STATE_PLAYING` with a known position, playback speed and a duration in extras, then check that `max` is updated, progress equals the position, and the animator runs from progress to `max` over the expected duration. A null state should reset progress to 0. Metadata carrying a duration should set `max` and zero the progress. Ending a touch should call `seekTo` with the bar's progress. An animation update that arrives while seeking should cancel the animator and leave progress unchanged.